The UI container API has been renamed: SpriteGroup becomes PageContainer, addChild becomes addComponent, and setFocus becomes setActiveChild. AboutScreen still calls the old methods addPage and register on its page navigator, so it no longer matches that API. Update the About screen so it uses the renamed calls and keeps its two text pages, its back button and its keyboard focus working as before.

AboutScreen builds a PageNavigator called textPanel and adds two WrappedText pages to it with addPage: the credits and the warranty disclaimer. It then hands focus to the navigator with register. The container methods are being renamed across the UI layer. The base class now exposes addComponent, which adds the child, sets its parent and makes it the active child. setActiveChild replaces setFocus. PageNavigator now reads its pages from children and, according to Widget's comment, hides each page it adds in addComponent. So addPage and register are probably stale names here.

I am only renaming calls: addPage becomes addComponent and register becomes setActiveChild, which matches the HelpScreen update. The page order must not change, because PageNavigator keeps its label at index 0 and the real pages start at 1. The final setActiveChild call on the screen matters even though adding components also changes focus. The back button is added last, so without this call the focus would sit on it instead of the navigator. A test should check that both pages appear in order, that left and right keys switch between them, and that keys reach textPanel.